The use case classes, along with a couple of UI spots, carry casts and conversions that do nothing. Examples are casting a parameter that is already an rx.Subscriber back to rx.Subscriber, and calling toString() on a String. These add noise and lint warnings. Clean them out without changing behaviour.

In BiParamUseCase.execute, the useCaseSubscriber parameter is already declared as rx.Subscriber. Wrapping it in (rx.Subscriber) before passing it to subscribe is therefore a no-op. The chain around it stays as it is: subscribeOn a scheduler built from subscribeScheduler, then observeOn observeScheduler.getScheduler(). The cast changes neither overload resolution nor behaviour. Subscriber is raw on both sides, so taking the cast away should not add or remove any unchecked warning, though the compiler output is worth a glance.

SimpleUseCase and ObservableUseCase have the same redundant cast and need the identical edit. While I'm sweeping, I'll also fix two other spots. In MusicDetailFragment, toLowerCase().toString() on a String becomes plain toLowerCase(). In DetailPagerAdapter, the (Banner) cast around getBanners().get(position) can go. That probably relies on getBanners() returning a typed list, which I should confirm. Once the cast is gone, the Banner import has no use and can be removed. I'm not adding new tests; the existing build and use case tests running unchanged is the check that behaviour stayed the same.